InspectMapPanel is out of step with the rest of the UI after the recent package reorganisation. It still imports FormBuilder, RowTableModel and MessageDialogs from their old packages. Its context field and every constructor still use ConfigContext, while neighbouring panels such as SgtMapPanel, InterfaceListPanel and PacketTracerDialog now take the applet-level context type.

As a result, the inspect-map dialogs no longer line up with their callers or with the shared form and dialog helpers. The panel needs to compile and open again against the reorganised layout, with no change in how it behaves.

Right now InspectMapPanel pulls FormBuilder from com.cisco.common.swing.layout, RowTableModel from com.cisco.common.swing.table.model, ConfigContext from com.cisco.pdm.ui and MessageDialogs from com.cisco.pdm.widgets. The private `context` field is typed ConfigContext. Each constructor in the chain takes a ConfigContext as its last argument and hands it down: the four-argument base, the five-argument UC proxy one, and the longer ones with proxy type, DNS option, secondary name and ScanSafe option.

The sibling classes in this reorganisation have all moved to the new locations:
- FormBuilder now comes from com.cisco.gui.swing.forms.
- MessageDialogs now comes from com.cisco.pdm.ui.
- ManagerApplet replaces ConfigContext as the host or owner type.

A caller that now holds a ManagerApplet cannot pass it into a constructor declared for ConfigContext, so this panel has become the odd one out. The fix is to bring its imports, field and constructor signatures in line: ManagerApplet for the context, and the new packages for FormBuilder, RowTableModel and MessageDialogs.

I considered two alternatives.
- **Parallel overloads.** I could keep the ConfigContext constructors and add ManagerApplet ones beside them. The constructor chain is already long and every overload except the four-argument base delegates into another, so doubling it would be noisy and easy to get wrong.
- **An adapter.** I could wrap a ManagerApplet as a ConfigContext, but that adds indirection the other panels do not use.

A straight type swap keeps InspectMapPanel consistent with SgtMapPanel, InterfaceListPanel and PacketTracerDialog.

The ordering comments in the constructors matter here. The five-argument constructor never calls initFeatureFlags, so uctEnabled is still false when populateTlsProxyList runs there. In the longest constructor, the list is only filled by the second call, once the flags are known. The type change must leave that delegation order exactly as it is. I am changing only parameter types, not the sequence of `this(...)` calls or what each passes on.

The other imports are not part of this move and keep their current packages: DialogHelper, OrderableListListener, InputValidator, AsdmMainWindow and the phone-proxy and UC-IME handlers.

Some things still need a look. Every call the panel makes on `context` must exist on ManagerApplet with the same meaning. The same goes for the FormBuilder, RowTableModel and MessageDialogs calls against their relocated classes. I also need to update the callers that construct InspectMapPanel so they pass the applet context. Those callers are probably in the trafficmatch and TLS-proxy UI code.

For testing, the first gate is that the module compiles with no remaining references to the old packages or to ConfigContext in this class. Beyond that, a test should build the panel through each public constructor with a ManagerApplet, then check:
- The context is stored.
- After the longest constructor, the TLS proxy list is populated once the flags are set, as today.
- An error path that goes through MessageDialogs still shows its dialog.